The track-muxing step that rewrites a video into an MPEG-4 file sometimes produces unusable or incomplete output. The audio track can be missing or wrong, and the file may not be finalized when the success callback reports the path. Callers should only get success once the output file is complete, with both video and audio samples written correctly.

Right now the MediaMuxer is stored in mediaMuxer only after both copy loops finish. Its stop and release happen in the later cleanup block, which runs after callback.invoke(Boolean.TRUE, str) has already told the caller the file is ready. An exception thrown during addTrack, start or the copy loops leaves mediaMuxer unset, so the created muxer is never released. The cleanup is also fragile: if stop() throws, the catch returns unit and release() is skipped. For audio, the extractor still has the video track selected and sits at the end of the file after the video loop. Selecting the audio track without a seek means its samples are probably read from the wrong place or mixed with video.

I'll assign mediaMuxer right after construction so every failure path reaches cleanup. Before the audio loop I'll unselect the video track (findTrackIndex) and seek to 0 with SEEK_TO_CLOSEST_SYNC. On success I'll call stop(), set mediaMuxer to null so cleanup won't stop it a second time, and only then call release() and report success. Nulling mediaMuxer before release() probably also means that if release() throws, cleanup skips stopping an already stopped muxer. In the cleanup block, a failing stop() should log the error and fall through to release() instead of returning. A test should check that the reported file plays with the full audio from the start, and that a failure mid-copy still releases the muxer.